In the doctor filter dialog, the code that colours a filter option as selected or unselected calls the layout helper's background method through the cryptic name `Cq`. Nobody reading it can tell what it does. The method should have a clear, descriptive name so the selection styling is easy to follow and maintain, with no change to how it looks.

Right now, when an option is refreshed, the code takes the layout's second child, `iv`. If `iv` is visible, it gives the layout the `color_e9f1ff` background and sets the text to `textColorSelected`. Otherwise it uses `color_f5f5f5` and `textColorNormal`. The logic is fine. The problem is that the background call goes through `layout.helper.Cq(...)`, and that name does not say it sets the normal-state background colour. I'll rename the method to `setBackgroundColorNormal` at its definition and update every caller, here and probably in other screens that use the same helper.

I could keep `Cq` and add a readable wrapper. I'd rather not, because two names for one operation invites more uses of the unclear one. The colours, the visibility check and the null-safe `textView?` handling stay exactly as they are. A test should pin that a visible `iv` still yields the selected background and text colour, and a hidden one the normal pair. The project also needs to compile with no leftover references to `Cq`.